Asking for the deltas between a flight message and a copy of that same message reparsed from its own XML text should give nothing. A round trip through text must not show up as changes, or delta streams fill with noise that downstream consumers replay as real updates.

MessageUtils.createDeltas compares two flight beans and fills a DeltaMessageType. The existing test only checks it between genuinely different flights: a and b differ in callsign, and applying the deltas to a should make it match b. Nothing checks that identical content yields an empty list. A message rebuilt with new FlightMessage(a.toXml()) is where I expect fields to drift. Time text is the likeliest cause, since its rendering may depend on the JVM's default zone or drop milliseconds, so a reparsed time no longer matches the original. Other values that may not re-serialize identically need a look too.

I want the fix at the source. A value should read back exactly as it was written, including in a non-UTC zone. Making createDeltas ignore certain differences would hide real changes. The new assertion checks that sizeOfDeltaArray is 0 for a against its reparsed copy. It sits before setDeltaList, because that call mutates a into b and the comparison would then be meaningless.